The home module's AI writing helper screen loads its top background through a separate resource-holder class (`unnamed.DrawableRes`) instead of the module's own generated `R` class. This keeps the fragment tied to an indirection that the rest of the home module is moving off. Its resources should resolve through the module's standard `R` references so that it builds and stays consistent with the sibling views.

Today `setupTopBackground` in `AIWritingHelperFragment` decodes the top image with `BitmapFactory.decodeResource(resources, DrawableRes.gongwen_home_ai_writing_top)`. It then wraps the bitmap in a `NinePatchBuilder` that stretches horizontally at `xProp = 0.4f`. The drawable ID comes from a holder class rather than the module's `R`. The other home views, `ArticleModularView` and `WritingModularView`, are switching the same kind of holders (`DrawableRes`, `DimenIds`, `LayoutIds`) over to `com.fenronia.android.gongwen.module.home.R`. So this fragment should follow the same pattern rather than keep a one-off alias. I am changing only where the ID comes from, using `R.drawable.gongwen_home_ai_writing_top`. The nine-patch stretch setup stays as it is.

`WritingModularView` also replaces `SpacingHelper` with `GridSpacing`, so I am adding that import here too. I still need to check whether this fragment actually uses it, or whether it would be an unused import. After the change I will confirm that the drawable exists under that name in the home module's resources. A quick check would be that the fragment renders the stretched top background without a resource-not-found error.